Fetching the app config ignores an API key the caller already gave the client. It always searches the BuildConfig classes and gradle.properties, and fails when neither has a key, even though one was passed in. The key lookup and the small config-parsing helpers also sit private in one file, so other parts of the internal package cannot reuse them and keep drifting copies. I want an explicitly supplied key to win, with the automatic lookup only as a fallback. The helpers should be shareable inside the module, so config fetching works the same in native and Unity builds.

Today this helper file holds a private resolveEllavexApiKey. It walks a fixed list of BuildConfig class names, reads the ELLAVEX_API_KEY field by reflection, and returns the first non-blank string. If none of them has one, it tries a handful of gradle.properties paths relative to the working directory. It logs along the way and returns null when nothing turns up. Beside it sits a private readProperty that does the same walk for any key but returns an empty string and logs nothing. The two are nearly identical, and both are private, so only this file can call them.

The fetch path in ResilientBackendClient calls resolveEllavexApiKey() on every attempt and never looks at the apiKey the client was built with. A caller who passes a key explicitly still ends up depending on the reflective and file-based lookup. That lookup can come up empty on a device where no BuildConfig carries the field and no gradle.properties is reachable. When it does, the missing-key throw inside the retry try is caught and counted as a failed attempt with backoff, so a misconfigured but otherwise usable client just keeps failing.

I'll move the key lookup next to the client that uses it and make it internal. The call site becomes apiKey.ifBlank { resolveEllavexApiKey() }, so a non-blank supplied key is used as is and the lookup only runs as a fallback. I'm moving the function rather than keeping a private copy here. A private top-level function with the same name and package as an internal one elsewhere would at best be confusing and probably clash, and two copies of the candidate list would drift. The Unity bridge has its own resolver in its own package. I'm leaving it separate for now, though the two candidate lists are worth comparing later. readProperty and asStringMap become internal so the client and other internal code can reuse them. I'm rewording readProperty's comment so it no longer points at a function that has left this file.

The isActive() calls in convertOfferwallBlockRaw become the property isActive. That only compiles if the provider config type now exposes isActive as a property, so I need to confirm that on the model side. The filter and the sortedBy priority ordering stay the same for both the default waterfall and the per-ad-space overrides.

For edge cases, a blank but non-empty key such as whitespace should still fall through to the lookup, and ifBlank handles that. If the lookup also returns null, the existing throw inside the try still applies, and it keeps the same retry accounting. Callers of the old BackendClient also need a look. The main SDK file now imports ResilientBackendClient instead, and I should check that nothing else still relies on the removed private helper or on the buildConfigRequest helper that goes away in the client.

Tests should check three things. A non-blank apiKey passed to the client is the one sent with the config request, and the fallback lookup is never consulted. A blank apiKey falls back to the resolved value. When both are missing, the attempt fails through the normal retry path. A small test should also confirm that convertOfferwallBlockRaw still drops inactive providers and orders the rest by priority.